The tip dialog offers only its confirm and cancel buttons as ways to close it. Users expect a close icon in the corner, as other dialogs have. The dialog should show one, and tapping it should dismiss the dialog exactly as the two buttons do by default. Code that holds only the binding must be able to reach the icon too.

Today the binding for dialog_tip knows five views. Slot 0 is the root, and slots 1 to 4 are the message, negative, positive and title views, found by id through sViewsWithIds. mapBindings is called with a count of 5, and the private constructor passes those four TextViews on to DialogTipBinding. The layout probably needs a new ImageView with id imgClose. The binding then has to map that id to slot 5, raise the mapBindings count to 6 and hand bindings[5] to the base constructor as an ImageView. It goes first, because the base class now takes imgClose before message. The comment about which slots are looked up by id also moves to 1 to 5.

The base class gains an imgClose field and constructor parameter. TipDialog adds binding.imgClose to its closeOnClick call, so the icon closes the dialog like the buttons. I keep the binding as the way to reach the icon, because callers can still override button actions through tipDialog. Whether tipDialog should also touch the icon still needs a look. A test should inflate the dialog, check that imgClose is not null, and check that tapping it dismisses the dialog.